In HiltFragment, onGetLayoutInflater keeps the base inflater in a local that is also named onGetLayoutInflater, the same as the method. That reads like a recursive call and makes the override harder to follow. The local should get a clear name, and behaviour must stay the same.

The override calls super.onGetLayoutInflater(bundle) and stores the result in a local named onGetLayoutInflater. It then clones that inflater with cloneInContext, passing the FragmentContextWrapper that FragmentComponentManager.createContextWrapper builds from the inflater and this fragment. The code works, but because the local shares the method's name, a reader can take the two later uses for calls back into the method. I will rename the local to baseInflater, since it is the inflater from the superclass before the fragment context is attached.

This is only a rename. The super call, the cast, the arguments to createContextWrapper and the returned clone stay the same, so there is no new edge case. Both later uses of the local must change together, or the code won't compile. Nearby files are getting similar clearer names for vague locals and parameters. A test only needs to confirm that views inflated through this fragment still get the fragment-bound context wrapper.